The download worker factory extends and returns types with unclear, opaque names (I_2 and v_2) in place of the WorkManager API types it actually works with. This makes it hard to see that it is a WorkManager worker factory, or what its method returns. It should be written directly against the public WorkManager API, with no change in which worker is created for which class name.

Right now DownloadWorkerFactory extends I_2 and overrides a single method a(Context, String, WorkerParameters) that returns v_2. The method checks its arguments. It compares workerClassName with the class names of DownloadMediaWorker and DownloadLinkWorker. On a match it casts the matching provider's result to v_2, and otherwise it returns null. The shape matches a WorkerFactory whose createWorker returns a ListenableWorker, so I will extend androidx.work.WorkerFactory, name the override createWorker, and declare and cast the results as ListenableWorker. The imports change the same way. Renaming the override is not cosmetic. It has to match the abstract method name in WorkerFactory, or the class will not compile as a subclass.

The matching logic, the null return for unknown names and the provider fields stay as they are. The D9.k.e checks and the y_2 class-name lookup are also unclear, but I leave them alone to keep this change narrow. The companion spot in ProviderSupplier moves to WorkManager as well: WorkManager.getInstance replaces u0_2.D, and the cast there becomes WorkManager. Any other place that still refers to the old types, such as wherever this factory is registered with the configuration, probably needs a look too. A test should check that each of the two worker class names produces the expected worker from its provider and that an unknown name yields null.